The chest strip in the lootbox screen does not build against the project as it stands. ChestCard and ChestList are written against short, unclear type and method names for the composer, modifiers, layout coordinates and lazy-row scope. They also use an older import for the time-display helper and read lootbox fields directly. The screen should compile against the real Compose runtime and UI APIs and the current lootbox and time-display types. It must keep its visible behaviour: each card shows its time text, its label and its icon image. Empty slots show placeholders, and the horizontal centre of a card is still reported.

Today ChestCard opens a restart group on an unclear `j_2` composer and types its modifiers as `h_2`. It remembers a position lambda keyed on the callback and builds a column node by hand: it reads density, layout direction and view configuration from composition locals, checks the applier type, and creates or reuses the node. Inside the column it draws either the real chest (time text, label, spacer, 40-size image) or a 40-size placeholder. Both carry the position modifier. ChestList wraps all of this in a lazy row. It adds one item per chest and then fills the remaining slots with empty placeholders.

The problem is that none of these names resolve. This includes `c0_2`, `o_2`, `s2`, `c2_2`, `i_2`, the short composer calls `h`, `u`, `I`, `d0`, `I0`, `T`, `W`, and the row scope `k0_2.c`. I am moving every one of them to its Compose counterpart while keeping the control flow exactly as it is. That means `startRestartGroup`, `startReplaceableGroup`/`endReplaceableGroup`, `changed`, `rememberedValue` compared against `Composer.Companion.getEmpty()`, `updateRememberedValue`, `consume`, `getInserting`, `createNode`/`useNode`, `disableReusing`, `endRestartGroup` and `updateScope`. The types become `Modifier`, `MeasurePolicy`, `Density`, `ViewConfiguration`, `LayoutCoordinates`, `LazyListScope.items` and `ScopeUpdateScope`. The restart lambdas still pass `changed | 1` with the same `defaults`, so recomposition behaves as before.

The position lambda needs more thought. It takes the left edge from the position in the root and the width from the node size, then reports width / 2 plus left. Those are Kotlin value-class members that Java cannot call by name. Rewriting the arithmetic over packed longs in Java would be fragile, so I'm adding a tiny Kotlin file. It reads `positionInRoot().x` and `size.width` and is exposed to Java under a JVM name. The Java side then just calls `left` and `width`. The time text goes through `Optionals.displayText` in the `timedisplay` package, which delegates to `formatDuration`.

The lootbox fields become getter calls. The value fed into the 40-size image must be the chest's icon asset, because the image helper `ce.n_2.F` now renders a remote image from a URL. Passing a subtitle string there would load nothing sensible, so the card reads `getIconAsset()`. The local is still called `subtitle`, which is misleading and worth renaming later.

Several edge cases must survive unchanged. When the position callback is null (bit 8 of defaults), the lambda still gets installed but reports nothing. When lootbox is null, the card skips the click modifier and draws only the placeholder. When `getTimeDisplay()` returns null, no time text is computed. Bit 4 (ChestCard) and 0x10 (ChestList) still select `Modifier.Companion`. Outside this file, the lazy-row helper `v.e_2.b`, the image helper and the item lambdas need matching Compose types. The `EmptyItemLambda` and `ItemContentLambda` skip checks are moving to `changed`/`getSkipping`/`skipToGroupEnd` alongside this. The applier check now tests `getApplier()` against `Applier`, which probably always passes. The duplicate `Composer` import is harmless, but I should tidy it.

A test should render ChestList with, say, two chests and four slots. It should check that two cards and two placeholders appear, that only real cards respond to clicks with their ids, and that the image requests the icon asset URL. It should also place a card at a known left offset and width and assert that the callback receives width / 2 plus left (left 100 and width 60 give 130). Finally, it should verify that a null time display and a null callback do not crash.